The category screen's activity is hard to read and easy to misread. Several loops allocate a fresh page item and then throw it away on the next line. The paging calculation for horizontal product lists stores its result in a variable named only "temp". The slider arrow handlers give the left-layout view the name "right" and the reverse. The banner and slider callbacks use parameter names that do not say what the values mean. I want this code cleaned up so the names and intent are clear, with no change in behaviour.

Right now, every place that reads a StickyPageItem out of listAllPages, listParentPages or listChildPages first does new StickyPageItem() and then overwrites the reference straight away with the element from the list. This happens in the loop that finds parent pages, the loop that collects children, prepareExpandableList, the group and child click handlers, and getSelectedPage. The object built by the constructor is never used. It makes a reader wonder whether the code meant to copy the item. It does not copy anything: the list element itself is what gets used and added to listParentPages or listSelectedPages. I will declare the variable and assign it from the list in one step. Before I do, I need to check the StickyPageItem constructor. If it has side effects, dropping those calls would change behaviour. It is probably a plain data holder, but I will confirm.

In the horizontal RecyclerView scroll listener, the page to request is computed as (totalItemCount+numberItems)/numberItems. It is then compared with lastScrollingPage[whichHorizontal], stored there, and appended as "&page=". The value is the next page number, so I will call it nextPage. The arithmetic, the strict greater-than check and the URL stay exactly as they are. The existing comment already notes that a config value of 0 would divide by zero. That is outside this cleanup and I leave it untouched.

The slider arrow code is the most misleading part. The view found by R.id.left_layout is stored in rightSlide and calls sliderPager.goPrior(). The view found by R.id.right_layout is stored in leftSlide and calls goNext(). The wiring matches the comment above it, where left moves back and right moves forward. Only the variable names are swapped. I will swap the names so each one matches its layout id, and keep each id with its original goPrior or goNext call. I will not touch the layout ids or the pager calls, so the click directions stay exactly as they are.

For getBannersOutput and getSliderOutput, the parameters whichAsync, resultJson, subjectToContinue and whichHorizontal are vague. I will rename them to errorCode, errorString, success and whichThread. Java does not require override parameter names to match the interface, so callers are not affected. Still, I want to check the interface declaration and the async tasks that call these methods, to make sure the new names describe what is really passed in each position. In the slider, the fourth argument is used to build the tag "slider" + index, and the existing comment calls it the config index. The rename has to replace that reference inside the Runnable too, and the parameter has to stay final.

Nothing else depends on local variable or parameter names. Other files need no changes, as long as nothing relies on the constructor side effects mentioned above. The banner insertion at numInsertedElement, the empty-list handling in the slider, and the null check on listImageItem all stay as they are.

Since this should change no behaviour, the checks should confirm it stays the same. The expandable list should still group children under the right parent headers, including the empty-children case. A tapped child should still open CategoryProducts with the correct pageTitle. Scrolling a horizontal list should request page 2 once, and not again for a partial last page. The left arrow should still go back and the right arrow forward.